From the send screen, tapping "generate address" or going ahead with a withdrawal does not open the expected screen. The launch names point at classes under `com.eltatix.in` rather than where the activities are declared. Both screens, and the portfolio withdraw button, should reliably open the right activity with the same extras as today.

Today `SendFragment` builds its intents with `setClassName` and hard-coded strings, "com.eltatix.in.WithdrawActivity" and "com.eltatix.in.SendAddressActivity". The withdraw and send-address activities actually live in `com.eltatix._2`, so those names probably do not resolve to a declared activity, and `startActivity` would fail. The portfolio transfer listener has the same mismatch for `PortWithdrawActivity`. Nothing checks these strings at build time, which is why the wrong package slipped through.

I could correct the package in each string, but that only swaps one unchecked literal for another. Importing the classes and using `new Intent(context, X.class)` makes the compiler confirm the target exists and survives later moves. For consistency I'm doing the same for the `USDMarketActivity` and `PortDepositHistoryActivity` launches elsewhere. Other string-based launches, such as `InrDepositActivity` in the banner listener, still need a look. The extras stay as they are: "row_data", "res_data" and "coin_type" on withdraw, and "data" and "note" on generate address. A test should check that each click resolves to the intended component and carries those extras.